The detail screens talk to the shared subscription/event manager through single-letter methods: `a` both subscribes to a named event and registers a request subscription, `c` unregisters one, and elsewhere `a` with a string payload posts an event. Because one overloaded letter covers three different jobs, every call site has to be decoded from its argument types. The manager should expose readable names — `on` for listening, `post` for emitting, `add` and `remove` for tracking subscriptions — and every screen using it should call those names. Behaviour must not change.

In this house detail activity, the setup code calls rxManager.a three times to listen for "comment_operate", "onlogin" and "onlogout". The "comment_operate" handler only reloads when the result is "house_second"; the login and logout handlers always call loadData. loadData passes the old subscription to rxManager.c, starts a new getSecondHouseDetail request, and registers it with rxManager.a. The favourite toggle also wraps its delete or post request in rxManager.a. The same letter `a` therefore means "subscribe to an event" when given a name and an Action1, and "track this subscription" when given a Subscription. Another screen also uses `a` with two strings to post an event. The only thing that separates these cases is overload resolution, and that is the source of the confusion.

My plan is to give the manager the names on, post, add and remove, and to rename every call site. I am not adding wrapper helpers in each activity, and I am not leaving the old letters in place as aliases. Keeping both names would leave readers guessing which one is canonical. Splitting subscribe from post by name also ends the ambiguous `a(String, ...)` overloads. Here the event listeners become rxManager.on. The loadData pair becomes rxManager.remove and then rxManager.add. Both favourite calls become add. The comment explaining why the previous request is released before the field is overwritten should name remove.

This is a pure rename, so edge cases stay as they are. On the first call to loadData, subscription is probably still null and is handed to remove, just as it is handed to c today. I need to check that remove tolerates null the same way c does. commentAdapter.c is a separate class and stays as it is. The sibling screens — rent detail, manager detail, report detail, and any others in the project — need the same edits at the same time, or the build breaks once the manager's methods are renamed. I should search for any remaining rxManager.a or rxManager.c callers.

A test should pin down three things. A listener registered with on still receives a value sent with post under the same event name. add followed by remove unsubscribes and releases the subscription. remove(null) does not throw.